The binding that handles taps on a CTA in the current-activities list still imports its click-listener interface, deep-link navigator and string-equality helper from older package locations. Other bindings and the current-activities view model are moving to one shared listener interface, one navigator and the standard Kotlin runtime's equality helper, so this file falls out of step and will stop compiling once the old copies go. Please point it at the shared types while keeping every CTA doing exactly what it does today, including the ones that deliberately open nothing.

This binding reacts to a CTA tap using the CTA type string. When a view model is present and the type is not the voice CTA, it compares the type against the `ClaimCta` enum names. The update-appointment CTA posts an `OverlayBuildingParams` for `ChangeAppointmentFragment` to `permissionRequests`. The tech-contact CTA calls `DeepLinkNavigator.navigate` with the profile deep link and `eventManager.loginStatus`. The contact-installer CTA posts an overlay for `ContactInstallerFragment`, and the refund-coordinates CTA falls into the final else branch. Transfer-number, migration-code and unknown types open nothing. Every one of these comparisons goes through a helper named `KotlinIntrinsics` in a `util` package, and the listener and navigator are imported from `callback` and `navigation`.

The trouble is that the codebase has several copies of the same small helpers. The view model imports `intrinsics.KotlinIntrinsics`, one profiling binding imports `app.kotlin.KotlinIntrinsics`, and other bindings import `ClickListener` from `callback` or `app.binding.callback`. Those files are switching to `kotlin.jvm.internal.Intrinsics`, to `click.ClickListener`, and to a single home for the navigator and mapper under `app.support2`. If this file keeps its old imports it is the last user of those old copies and blocks their removal.

I could keep a thin `KotlinIntrinsics` that forwards to the runtime helper, or leave aliases in the old packages. Both would keep duplicates alive and let them drift apart again, and the other files are already using the real types. So I will swap the imports and rename the call sites, and leave the branch structure alone. `Intrinsics.areEqual` does a null-safe equals: two nulls are equal, a null on one side only is not equal, and otherwise it calls `equals`. The old helper is probably the same. Because each comparison puts `ctaType` first and a non-null enum `name()` second, a null `ctaType` simply matches nothing. Once past the voice check it ends up in the branch that opens nothing, which is what happens now.

A few things stay unusual and I am not changing them in this pass. The cancel-transfer-number comparison is evaluated and its result is thrown away, so that path stays a no-op. The overlay constructors keep their two trailing nulls and the `56`, and the navigator call keeps `11` and `54`. I still need to check that `DeepLinkNavigator` under `app.support2` exposes a static `navigate` with that same parameter list, and that its `loginStatus` argument type matches.

Elsewhere in the same effort, other bindings rename their callback override to `onClick` to match `click.ClickListener`. I need to check which method name this class overrides and make it agree with the new interface. Otherwise the class either fails to compile or ends up with an override that is never called. The rest of `GenericBinding2`, and whatever code sets up the listener for this item layout, probably needs no change, but I will confirm that once the build runs.

To test it I would drive the click handler with a fake view model and assert on the dispatch. Update-appointment should post exactly one overlay holding a `ChangeAppointmentFragment`. Contact-installer should post one holding a `ContactInstallerFragment`. Refund-coordinates should go through the final branch. Tech-contact should trigger the profile navigation. Voice, transfer-number, migration-code, cancel-transfer, an unknown string and a null type should post nothing. A null view model should also do nothing. A passing build, with no references left to the old copies, is the other check.